The base ExoPlayer view keeps a network-monitoring helper, but its type carries an unclear name, setNestedScrollAccepted. The name says nothing about network monitoring and looks like a scrolling callback. Anyone reading FCBaseExoPlayerView, or any subclass that calls the protected accessor, has to dig into the helper before they understand what the field is for. The type should have a name that matches its job as the player's network monitor. Field and accessor behaviour should not change, and every constructor should still build one from the view's context. This is a readability cleanup, and it makes later work on network handling less error-prone.

FCBaseExoPlayerView holds a private final field, networkMonitor. It is built in each of the constructors with new setNestedScrollAccepted(viewContext), right after playbackStats is set and viewContext is re-read from getContext(). The field is exposed through the protected final accessor R$layout(). The field name already says "network monitor", but the type name setNestedScrollAccepted suggests a nested-scrolling hook. A reader who opens the type expecting scroll logic ends up confused, and subclasses that call R$layout() get back a type whose name tells them nothing.

The fix I want is to rename the type itself to PlayerNetworkMonitor and leave the behaviour alone. In this file that means the import, the field declaration, the accessor's return type, and the construction in every constructor all switch to the new name. I considered renaming only the field, or adding a wrapper class around the old type. The field is already well named, so renaming it does nothing for the type problem. A wrapper would add indirection and leave the misleading name in the codebase. Renaming the class at its source is the smallest change that fixes the name wherever it is used.

The accessor name R$layout() is just as unclear, but it is protected API that subclasses probably call. Renaming it would widen the change, so I leave it for a separate pass. The constructor order matters and must not move. The comment in the first constructor says eventBridge.InstrumentAction runs last, after every final field is assigned, so networkMonitor has to be assigned before that call in every constructor, as it is now. The other field types with unclear names, such as CoordinatorLayout$SavedState, are out of scope here.

Other files have to change too. The helper class needs to be declared under its new name, and every other reference to setNestedScrollAccepted in the project needs updating, including subclasses that use the R$layout() result. I still need to search for those references. Anything that looks the type up by name, such as keep rules, reflection or serialized class names, also needs checking. The constructor signature taking a Context should stay the same so that the construction here still compiles.

Since this is a pure rename, the main check is that the project compiles and that no reference to the old name is left. A test should construct the view through each constructor path and confirm that R$layout() returns a non-null PlayerNetworkMonitor. It should also confirm that the value is the same instance on repeated calls, which pins down that the field is still final and assigned once. If there are existing tests for network-driven player behaviour, they should pass unchanged.